On the home screen's card pager, the past page (the month before last) fills the use-back row with hyphen placeholders, yet the row still looks tappable. Tapping it still opens the use-back page, which has no data for that month. The past page should hide the row's arrow and ignore taps on the row. The arrow should come back, and taps should work again, on months that have billing data.

Today, when PageChangeListener lands on CardPagerController.MonthOffset.PAST, it sets the use-back and total-billing texts to the hyphen amount and hides discountGroup. The path that fills in billing contents makes discountGroup visible again. The click action, BackProductKindClickAction, only checks whether useBackContainer is visible. The past page never hides that container, so the tap goes through and opens the use-back page. Hiding discountGroup does not help, because nothing in the click path looks at it. I could hide the whole useBackContainer, but the past page is meant to show the blanked row. The arrow is the part that signals the row can be tapped. So I'll toggle useBackArrow in both branches where discountGroup was toggled, and have the click action check useBackArrow's visibility instead.

That leaves discountGroup unused, so I'll drop it from HomeFragmentBinding and from VIEWS_WITH_IDS in HomeFragmentBinding2. I'll also shrink the slot count from 65 to 64 in INCLUDES and mapBindings. That matches the comment saying every index must stay below 64, which slot 64 broke. A test should select the first tab and tap useBackTitle. It should then assert that the activity is still MainActivity and that the arrow can't be found.